In the class that deletes DAISY books and category folders from the SD card, some names are misleading. deleteCategories takes a category name relative to DAISYSAVEPATH but calls it "path". The recursive delete loop uses the awkward variable name files_file. Rename both so readers don't confuse them, with no change in behavior.

deleteCategories prepends BrailleDefine.DAISYSAVEPATH to its argument and hands the result to deleteFiles. Its comment already warns that, unlike deleteBook, it does not take a full path. Yet the parameter is named "path", which invites callers to pass a full path and get a doubled prefix. Renaming the parameter to "category" and updating the comment to match makes the signature say what the comment says. I'm not adding path checking or changing the concatenation, because the goal is clarity without changing behavior.

In the recursive deleteFiles, the loop over file.listFiles() names each entry files_file. I'll call it child, which reads naturally. The early return on the first failed deletion and the null check on files stay exactly as they are. Java callers pass arguments by position, so renaming a parameter or a local needs no edits elsewhere. Existing tests of deletion, if any, should pass unchanged.